Many test classes each carry their own identical private helper that builds a new object of an entity, sets property values from key/value pairs and saves it. Test-data setup should live in one shared place, so every test creates and saves records the same way without repeated code.

Right now CheckAdjustTest declares its own private static save(String entity, Object... kv). It creates the object through BusinessDataServiceHelper.newDynamicObject, sets each pair by casting the even entries to String, and saves through SaveServiceHelper.save. AdjustHelperTest, QuoteCheckTest, BudgetFormHelperTest, MemberPermHelperTest and several others hold the same body, differing at most in a local variable name. I will move it into one public final utility class, kd.epm.eb.TestStore, with a private constructor, and statically import TestStore.save in each test.

A static import keeps every call site as it is, with the same name and the same varargs signature. A common base class would force inheritance on tests that already have their own setup, such as the @AfterEach in BudgetFormHelperTest. Each local copy has to go, because a method declared in the class would shadow the import. Behaviour stays the same, including the failure on an odd number of arguments. The existing tests passing unchanged is the check. The imports of the two helper services may then be unused in some classes, and that still needs a look.